The parameter names in the array-growing helpers in ArrayUtils2 are misleading. In growStrings the count of extra slots is called "off", which reads like an offset, and growInts takes its array as "i". Callers and readers should be able to tell what each argument means from its name and doc comment, without changing any behaviour.

Today growStrings(String[] a, int off) returns an array of length a.length + off with the old contents copied to the front, or a new String[off] when a is null. The value is purely a count of extra null slots. Calling it "off" suggests a start position, and the doc comment repeats that wording. growInts(int[] i) always adds 8 slots, or returns a new int[8] for null, but naming the array "i" makes it look like an index. The fix is to rename them to extra and array and to reword the comment as "extra more null slots". I am not changing signatures beyond the names or adding overloads, so the fix stays source- and binary-compatible.

Behaviour stays the same, including for null input and for an extra of zero. Existing tests should still pass unchanged. A quick check that growStrings(null, 3) has length 3 and that growInts keeps its contents and adds 8 slots is enough to confirm that.